In the LongSMS MIDlet, the field that holds the saved-message chooser screen is named with a single capital letter, `L`. This breaks Java naming conventions, reads like a type or constant, and is easy to miss when scanning `commandAction`, where it sits next to other `Displayable` comparisons. Give it a clear, conventional lowercase name so the message-list screen is easy to recognise. The behaviour of selecting, going back from and deleting messages must stay the same.

The private field `L` holds the `List` that `smsList` builds: it gets the title "Choose message", is IMPLICIT, has `backCommand` and `deleteCommand` added, and gets one row per entry in `messages`, each cut to at most 30 characters. In `commandAction` the code checks `d == L` and then reads `getSelectedIndex` to load or delete the chosen message, and sets the title to "Loading SMS..." or "Deleting..." first. The only problem is the name. It is a one-letter capital, unlike the other fields such as `form`, `text` and `alert`, which are lowercase words. I am renaming it to `list`. That matches how its siblings are named after their kind, and `List` already has the type name, so nothing new is needed. A longer name like `messageList` would also work, but `list` fits the existing style.

The field is private, so every use is in this class: the declaration, the block in `commandAction`, and the construction in `smsList`. I will still search the class for any other `L` use before building, because a missed one would fail to compile rather than change behaviour silently. The lowercase `list` does not clash with the `List` type or with `List.SELECT_COMMAND`, since Java is case-sensitive. Behaviour should be unchanged. A manual check that selecting, going back from and deleting a message still work as before is enough.